Several Robolectric test classes that talk to the local backend server each copy the same boilerplate. They start the server in a @Before method and stop it in an @After method. Many also hand-roll a loop that pulls the next started activity while skipping intents that have no component. This duplication makes new tests noisy to write and lets the copies drift apart. Server lifecycle and "next started activity" lookup should be shared, so that each test class only states what it actually tests.

Today GetuiIntentServiceTest keeps its own BackendServer field. It calls AppHost.startServer() in setUp and AppHost.stop(server) in tearDown. Its push helper ends with a do/while over shadowOf(app).getNextStartedActivity() that drops intents whose getComponent() is null. The same pattern appears in HomeModuleFragmentTest, MainActivityTest and MineFragmentTest. MainActivityTest and MineFragmentTest even define identical private next() methods. The problem is simply repetition across test classes.

I'll move the server lifecycle into a shared base class, BackendTest. It owns a server field that subclasses still read, for example in AppHost.signIn(server). Each test then just extends BackendTest. I'm choosing a base class over a JUnit rule because the tests already refer to a bare `server` field, so inheritance keeps those call sites unchanged. The component-skipping loop becomes AppHost.next(...), taking the app or an activity. It has to keep returning null when nothing is left, because callers use assertNull(AppHost.next(main)) and drain with while-not-null.

MineFragmentTest still needs its own @Before for preferences. JUnit runs superclass @Before methods first, so the server is up by the time that code runs. MainActivityTest's manual device unbinding, which clears the pref and edits the vehicle under a lock on the server, moves to AppHost.unbind(server). The existing tests themselves pin the behaviour: the same activities must still be observed, and null must still come back when no activity with a component was started.